The app has several parallel helper sets that do the same jobs under different names and packages. Toasts go through various `ToastUtil` calls, some needing a context. One-time flags use either `isFirstShow` or a separate `ViewRecordStore`. Null defaults come from `util`, `extensions` or `views` extensions or `NullDefaults.double/int/boolean`. Screens such as the trend history page mix these freely, so readers cannot tell whether the behaviours match and fixes land in one copy only. Each screen should use the single shared message, once-flag and null-default helpers, with visible behaviour unchanged.

Right now `TrendHistoryActivity` pulls from several places. Its one-time ad tip checks `OnceFlagStore.isFirstShow` and then calls `markShown` with the same key. The delete button tests the repository result with `booleanOrFalse` from `util` and toasts "删除成功！" through `ToastUtil.showToast`, which takes the activity. Selected ids go through `intOrZero`, and start and end weights go through `doubleOrZero`. Other screens do the same jobs with other names: `ViewRecordStore.shouldShow`, `ToastUtil.showMessage`, `NullDefaults.double`, and extensions from `extensions` or `views`. That is the problem: one behaviour spread across many near-identical helpers.

I'm moving everything to one set. Messages go through `ClientHolder.showMessage`, which the diet search fragment already imports. One-time flags go through `OnceFlagStore.shouldShow`/`markShown`. Null defaults use `nullToFalse`/`nullToZero` from `app.text2`, plus the matching `NullDefaults` members, with `setThrottledClickListener` taken from the same package. I'm not keeping the old helpers as wrappers, because that leaves two doors open. `showMessage` takes no context, so calls no longer capture `this@TrendHistoryActivity`. It probably relies on an application-level context, which I should confirm before removing the context-taking variants.

The edge cases are in the conversions. The comment says a missing or non-numeric id is stored as 0. So if `record.id` is a string, `nullToZero` on that type has to parse it and return 0 on failure, as `intOrZero` did, not just handle null. It must also return an Int so `selectedIds` still typechecks. `record.weight` needs an overload that yields a Double for `startWeight`/`endWeight`. For the flag, `shouldShow` must read the same stored key that `isFirstShow` read. Otherwise users who already saw the ad would see it again, and WeekReportDetail's switch away from `ViewRecordStore` carries the same risk. Because `markShown` still runs after `AdLauncher.show`, the comment that the flag stays unset if show throws still holds. The delete path keeps its order: message, then clear the selection, then reload.

Every other screen that imports the old helpers has to move too. That includes SetTargetActivity, KeepActivity, WeekReportDetailActivity, HealthDietSearchFragment and any remaining callers, before the old ones can be deleted. Tests should pin down four things. `nullToFalse(null)` is false. `nullToZero` returns 0 for null Int/Double input and for a non-numeric id. `shouldShow` returns true once and false after `markShown` with the same key, including for a key previously recorded by the old store. A true delete result shows "删除成功！", empties `selectedIds` and reloads.